Several test classes each carry their own copy of the code that looks up the particle block entity at a position on the client or server side. The lookup should live in one place and be reused, so the tests stay short and consistent and any future change happens only once.

Today ParticleBlockTest.be gets the Minecraft instance through Minecraft.m_91087_(), builds a BlockPos at 3, 64, 0 and calls m_7702_ on either mc.f_91073_ or mc.server.level before casting to ParticleBlockEntity. ParticleScreenTest does the same at 0, 64, 2. Only the coordinates differ, so the repetition is pure noise. The Game test helper already centralises how the game is opened and driven, which makes it the natural home for a shared lookup. A bare "get the level" helper would still leave each caller with the position and the cast. I'd rather have a generic be(client, x, y, z) that returns T extends BlockEntity through an unchecked cast, so callers receive a ParticleBlockEntity without casting.

Each test keeps its own be wrapper with its fixed coordinates, so call sites stay the same. The Minecraft and BlockPos imports can then go from ParticleBlockTest. ParticleScreenTest keeps Minecraft, probably for other uses, and drops only BlockPos. A wrong block type now fails with a ClassCastException where the caller assigns the result, not inside the helper, which is acceptable in tests. No behaviour changes, so the existing tests passing unchanged is the check.